When a new message arrives while GotoActivity is in front, the app can crash if the user's settings object is not loaded. In that case the alert should be skipped quietly: no vibration, no spoken notice, no dialog, and no crash.

Right now, when isshow is true, the handler reads App.getApp().duoma.isMessageShock() and then duoma.isVoiceBroadcast() with no check that duoma exists. Probably duoma is filled in later, or is cleared on logout. If a message arrives before it is set, or after it is cleared, the first call throws a NullPointerException and the activity dies just to show an alert. The smallest fix is to guard each call with duoma != null. A missing settings object then counts the same as the setting being off, which matches the current rule that alerts depend on user settings.

I could check once at the top of the isshow block. But guarding each condition keeps the two settings independent and leaves the existing comments and structure as they are. Since the dialog only appears on the voice path, a null duoma also means no dialog. A test should send a message with isshow true and duoma null and confirm there is no crash and no vibration, speech or dialog. A second case with duoma present should show the behaviour is unchanged.